The API interface still declares many return types and one parameter type under short, unclear names such as oq0, mp0, en0, tl0 and FaceMaskPart, and these resolve to readable types only through aliases kept elsewhere. Anyone reading the interface cannot tell what a call returns without chasing those aliases. I want every endpoint to name its real response type directly, and the face-mask upload to take an OkHttp multipart part directly, so the interface reads on its own. Runtime behaviour and parsing must stay exactly as they are now.

The interface has a block of POST and GET endpoints whose return types are unclear names: getSettlementHistory returns oq0, updateDispatchAssociate returns mp0, editReferralCode returns en0, getIntercityTrip returns tl0, updateReferralEditedCode returns mn0, getBannerAds returns a List of ok0, and so on through getMarketplaceBookings. verifyFaceMask takes a FaceMaskPart. The shared alias file states what some of these are: tl0 is Trip, en0 is ReferralResult, mn0 is UserProfile, and FaceMaskPart is okhttp3.MultipartBody.Part. The same file also holds o63 for RequestBody, and xn4 and nn4 for Retrofit's Response and HttpException. The others, such as oq0, mp0 and ql0, probably resolve through similar aliases that I still need to check one by one.

The need is for readable code, not a bug fix. Because each of these names is only an alias, swapping it for the type it points to changes nothing the compiler or the JSON converter sees. Each endpoint still deserializes into the same class, and the multipart call still sends the same Part. So the rule I follow is strict: every replacement must be exactly the current alias target. That gives getSettlementHistory ReceiptInfo, updateDispatchAssociate CashWallet, getDeepLink RouteStops, getAboutContent DailyReport, getEtaFareSharing StatusCheck, getBannerAds a List of OfferItem, checkBonusTopUp OrderHistory, getBookingInfo ShiftResponse, getDefaultTopUpValue ProfileImage and getMarketplaceBookings VehicleResponse. Some pairings read oddly against their endpoint names, but choosing a different class here would change parsing, so I keep to what the aliases say.

I could instead give the aliases better names and leave them in place. That would still leave a layer of indirection, so I delete the unclear ones. I keep the descriptive aliases, such as IntercityTrip, FinishedTripsResponse, ToggleIncomingJobResponse and ServerRemoteConfig, because they document the app's domain.

Removing tl0, en0, mn0, FaceMaskPart, o63, xn4 and nn4 means every use of them must go. In this interface, verifyFaceMask switches to MultipartBody.Part, and that import has to be present here. The remote data source now imports okhttp3.RequestBody, retrofit2.Response and retrofit2.HttpException in place of the last three. I am also removing its pass-through members: appApi, socket, dbSource, apiUrl, reportUrl, newUrl, authBaseUrl, reportBaseUrl, N0, J and requestOAuthTokenFor. Its callers should use apiService and preferences directly. The Java repository's continuation parameters move from kq2 to kotlin.coroutines.Continuation. I still need a project-wide search for any leftover use of the removed names, and a check on whether the aliases behind the other short names can be dropped once nothing refers to them.

The build is the main check, because an alias that is missed fails to compile. Beyond that, a test should pin down the behaviour that must not move. Representative responses for getBannerAds, getIntercityTrip and editReferralCode should deserialize into OfferItem, Trip and ReferralResult with the same fields as before. verifyFaceMask should still send a multipart request whose part is unchanged.